Dragging a corner handle on a rectilinear (orthogonal) connection bends the route wrongly. The neighbouring segments do not stay horizontal or vertical, and the wrong bendpoints get adjusted. Also, when new bendpoints are inserted at one end of the connection, they are sometimes laid out along the wrong axis. Corner moves and insertions should keep every segment orthogonal, whichever end of the connection is involved.

In the MOVE_CORNER_HANDLE case, the code first writes pt into bp and only then tests bp.x == bpPrev.x to decide whether the previous segment is vertical. That test therefore checks the new position, not the segment's actual orientation, so the wrong branch runs whenever a corner whose previous segment is vertical moves horizontally. I'll record the orientation in a local flag before assigning bp.x and bp.y, and branch on that flag. The corner two segments away is also fetched at indAdj ± 3. Given how this policy lays out the intermediate and midpoint bendpoints between corners, the stride to the next corner is probably 4, so I'll use ± 4. I still need to confirm that layout, and that the ends of the list are guarded, before I rely on it.

In the insertion code, orientation comes from the last two bendpoints, numBps - 1 and numBps - 2, no matter which end is being extended. When forward is true the new points go near the start, so that check looks at an unrelated segment. Comparing bp1.x with bp2.x tests the segment actually being split. Tests should drag a corner whose previous segment is vertical, and also one whose previous segment is horizontal, and check that all segments stay orthogonal. They should also insert at both ends where the two end segments have different orientations.